In the question list, a row's status icon can show on a question that has no outcome. This happens when a recycled row keeps the icon from the question it showed before. Each row should show the icon only when a response with a matching outcome exists for that question.

In the bind path of QuestionAdapter, the view holder loops over every FormItemOutcome in responses. A response with a non-null outcome whose id equals question.getFormItemId() sets the answer and makes statusIcon visible. A response without an outcome matches on its own id and sets the answer with no icon. Nothing ever sets the icon back to hidden. RecyclerView reuses holders, so a holder once bound to an answered question keeps the icon visible after it is rebound to a question with no outcome match.

The simplest fix is to reset statusIcon to View.GONE before the loop. The loop then turns it back on only when there is an outcome match. I could add an else branch inside the loop instead. But because the last match wins and several responses are checked, an up-front reset is clearer and handles the case where nothing matches at all. I'll update the comment to match. The answer text probably needs the same reset, which I still have to check. A test should bind a holder to an outcome-matched question, then rebind it to an unmatched one, and assert the icon is GONE.